Every readFrom in the Jce structs calls a single overloaded read method named a, whatever the field type. A reader cannot tell an int read from a string, short, double, array or struct read. Give these calls names that say which type they read, so the readFrom methods are easier to follow and check against writeTo.

In GetVideoListReq.readFrom, all four int fields go through _is.a(current, tag, required). iType is read with true and iVideoStatus, iStart and iOffset with false, using tags 0 to 3. The other structs use the same name a for strings (no current-value argument), shorts, doubles, arrays and nested structs. Java overload resolution quietly picks the type, which makes the readers hard to review. I'm renaming each call to the type-specific method on JceInputStream: readInt, readString, readShort, readDouble, readArray, readStruct. I'm not adding casts or comments to mark the types, because the method name itself should say it.

This only renames calls. Tags, required flags, argument order and the getDoublePrecision call stay the same, so the wire format should not change. Every caller of a across the structs has to move in the same step, and JceInputStream must expose these names with matching signatures. A round-trip test of writeTo and readFrom per struct should show that all the values come back unchanged.